The skill HUD overlay sizes its background, icon and percentage fill with fixed numbers (64 and 32) rather than the size constants it already uses for the texture regions. If those constants ever differ from the numbers, the pieces stretch or shrink and the fill stops lining up with the background. I want each piece drawn at exactly its texture region's size, so the overlay stays consistent when the sizes are tuned.

Each draw in the overlay passes m_280411_ two sizes: where to draw and how large, then which texture region to sample and its size. The sampled regions already use BG_W/BG_H and ICON_W/ICON_H. The on-screen sizes are literals: 64×64 for the background, 32×32 for the icon, and width 64 with height fillHeight for the tinted fill. Those literals are the root problem. The regions follow the constants, but the drawn sizes do not, so any mismatch makes the call scale the region. The fill would scale differently from the background it should overlay. The fill's drawn height is already fillHeight, computed from BG_H times percentage, so only its width is hard-coded. The overall SCALE comes from the pose stack, so the per-draw sizes should stay 1:1 with the region.

I considered fixing only the mismatched literal, but the clear fix is to pass the same constants for drawn size and region size in all three calls. That is the approach the related handlers are taking too: they swap 200, 100 and 15.0D for named constants such as InertiaSkillHandler.ADVANCED_MAX_INERTIA, PrideSkillEvent.MAX_PRIDE and AbsoluteStillnessDomainEntity.RADIUS. The texture coordinates (78, 11 and 144, 11 + fillYOffset) and the 256 atlas size are unchanged. The shader color is still reset to white after the fill. A test, or a visual check, should confirm that the fill at 0, partial and 100 percent lines up pixel for pixel with the background's bottom edge and width, and that the icon is not rescaled.